A chart area or series shape filled with a custom image pattern in SCALED layout paints the stretched image over the whole bounding rectangle, not just the shape. A triangle or other non-rectangular shape therefore ends up with the image spilling into the parts of its bounds outside the outline. The scaled image should appear only inside the shape, as other fills do.

In the SCALED case, `ChartCustomizedPattern` hands off to `fillScaledImage`. That method builds an `AffineTransform` scaling the image from its width and height to the shape's bounds, wraps it in a bilinear `AffineTransformOp`, and draws it at `bounds.x, bounds.y`. Nothing limits drawing to the shape, so the whole bounding rectangle gets painted. For a rectangle that happens to look right. For a triangle or polygon, the corners outside the outline get image pixels too.

My fix inside `fillScaledImage` is to save `g.getClip()`, intersect with the shape via `g.clip(shape)`, draw, and then put back the saved clip. Using `clip` instead of `setClip(shape)` keeps any clip the caller already set. Restoring afterwards means nothing leaks into later painting on the same graphics. I also want the case comment updated to say that the image is clipped. The restore would probably be more robust in a finally block, since a thrown `JRInterruptedException` would leave the clip narrowed. That needs a look. For the test, I fill a 100×100 white canvas using a solid red 10×10 image and a triangle polygon covering the top-left half. The check is that (20,20) turns red and (80,80) stays white.